The quality-dialog view model factory declares its saved-state parameter with the unclear type `S_2` imported from `androidx.lifecycle`. The fragment that builds the view model passes in a real `SavedStateHandle`. The factory should accept that handle so the dialog's view model can actually be created.

The factory has two entry points. The static `newInstance` takes the tracking use case plus the handle and builds a `QualityDialogViewModel`. `createViewModel` takes just the handle, pulls the use case from `useCaseProvider` on every call, and delegates to `newInstance`. Both declare the handle as `S_2`, imported from `androidx.lifecycle`, which is an unclear name. The view model's constructor takes a `SavedStateHandle`. The fragment's `AbstractSavedStateViewModelFactory` passes a `SavedStateHandle` into `createViewModel`. So the types don't line up, and this call path probably doesn't compile.

I'll retype both signatures and the import to `SavedStateHandle`. The parameter name `s_2` and the Javadoc can stay. Only the types matter to callers, and renaming isn't needed for correctness. Whatever generates or binds this factory, probably a DI component exposing `qualityDialogViewModelFactory()`, still needs a look to confirm it agrees with the new signature. A test should create the view model from a handle whose `ERROR` entry holds a `MessageError.QualityError`. It should check that `error` is read back and that the use case is invoked exactly once with it.